Favourite tracks added to My Music are lost on restart. The my_music_realm configuration declares no model modules, so the favourites and the content they hold have no proper schema in that realm. A track added to My Music should still be there after the app restarts.

Right now favouritesModule's factory for the my_music_realm_configuration qualifier builds a RealmConfiguration with only a name. It gives no modules, so Realm's default mediator decides the schema. The favourites' tables and the content entries they embed probably aren't covered by that mediator, so nothing the favourite repositories write survives into a new application. I'll pass ContentRealmModule and MyMusicRealmModule to the builder. The favourite objects live in the my-music module and hold content classes from the content module, so both are needed: with only the my-music module, the content classes would be missing from the schema. I'll leave the name "my_music_realm" as it is, so the file on disk stays the same one.

The test should add "Morgengry" through the long-press menu's "Add to my music". It should check that one row exists in the RealmContentEntry table and that TrackRepository lists the title. Then it starts a fresh TestTelmoreApplication over the same files and asserts that both checks still hold.